AssetsRepository declares its methods with an unclear stream type, `l`, imported from `f.a`. It also uses an `Outcome` from `core.model`, while the neighbouring data-service code uses `model2.Outcome`. Both methods should return the standard RxJava `Observable` over the shared `Outcome`, so the interface is readable and consistent with the repositories around it.

Right now getAssetUrl and getAssetPath return `l<Outcome<String>>`, where `l` comes from `f.a.l`. `Outcome` comes from `com.obvador.app.platform.core.model`. The rest of the data-service layer is moving to `io.reactivex.Observable` and `com.obvador.app.platform.model2.Outcome`: ApiDao, FavouriteStoreRepository, ErrorMapper and ByIdLoader all follow that pattern. Leaving this interface on the old types would make callers juggle two `Outcome` classes and an opaque stream type. I take `l` to be Observable because the other files swap `l` for Observable, `s` for Single and `Z` for `just`. I follow that mapping here rather than choosing Single or Flowable, so the stream semantics stay unchanged.

The signatures and KDoc stay the same, and only the imports and return types change. Implementations of AssetsRepository and their callers still need a look. They probably need the same import switch. Any use of obscure operator names on the returned stream also has to become the real RxJava names. A test should check that both methods emit an `Outcome<String>` through a plain Observable.